A stored scene whose all-of rows (action 5) carry short names, such as a light's own two-character name, cannot be worked with in the editor's action list. The rows should show and bind normally so the user can choose both and drag them together as one group.

In the binding of ElseItemAdapter, any row whose getAction() is above zero takes title.substring(0, 4) from the result of dealTitle() as the highlight key, and passes it to CommonUtils.matcherSearchText. The comment assumes the title has at least four characters because actions 1 to 4 start with a prefixed label. An all-of row (action 5) probably gets no such prefix, so its title can be just the light's name, like "吊灯" or "壁灯". Those are two characters, and the substring call throws while the row is bound.

Padding titles or clamping the substring length would still highlight text that is not a label. The cleaner fix is to limit the highlight branch to actions 1 to 4, so action 5 goes to the plain path. I still need to check that the plain path sets the title for every other action value. A test should load a scene with two action-5 rows named after their lights, click both rows, and long-press the first. It should then check that the nested rv_else_item holds both rows as one group.